The main menu lists only some of the app's screens and print jobs. There is no way to reach the customer selection screen, the JavaPOS receipt, end-of-day sales slips, the customer statement or customer list printouts, the load-out texts, the pre-order PDF or the order CSV export. Nor can you see the route's end-of-day sync state. Some existing entries ("Print warehouse stock", "Van spoils report", "Load in check", "Load transfer") run a shortcut job instead of opening the real screen. The Zebra receipt also prints without the company logo. Every one of these features should be reachable from the menu, as the real flow.

The menu is built from a run of `addEntry` calls, each pairing a label with a lambda. Most lambdas either start an activity or call a static print or report helper. Four entries now go through helpers: "Print warehouse stock" calls `PrintJobs.warehouseStock`, "Van spoils report" calls `StockReports.vanSpoilReport`, and "Load in check" and "Load transfer" call the matching `StockReports` methods. These skip the inventory screens a user actually works through, so anything those screens do before printing or posting is never reached from here. The "Receipt on the Zebra printer" entry passes an empty string as the third argument to `ZebraPrintHelper.printLabels`. That argument is probably the logo image name, so the receipt comes out with no logo.

I'll keep the entry pattern and change only what each lambda does. The four stock entries will start their activities: `WarehouseStock`, `VanSpoil`, `Load_PI_Check` and `LoadTransferMainV1` under the inventory forms package. That way each path runs through the real form. I could leave the `StockReports` helpers in place and add the screens as extra entries, but then the menu would offer two entries with different behaviour under nearly the same label. Swapping the targets keeps one entry per feature. The Zebra receipt will pass "logo_bhtco.png". I still need to check that this asset ships with the app.

The new entries cover the gaps. One prints a receipt through `BixolonPrinter.printReport` with a JavaPOS document. Three more print jobs go on `PrintJobs`: end-of-day slips, the customer statement with open items, and the customer list with the journey plan. Also new are "Print load out texts", "Pre-order document PDF" and "Order CSV export"; the last two go through a new `OrderLines` class that reads the customer's latest document rows. A "Customer selection" entry opens the new selection screen. That screen lists `RtCustomer` rows, sets `CustomerInfo` on a tap and opens `OperationMenu`. Pressing back a day or more after the journey date warns that the end-of-day sync has not been done. The "End-of-day sync state" entry shows a dialog built from `Msg_EodSyncState`, formatted with `RouteControlManager.journeyDate`, with an OK button handled by `MainMenuDialogClick`.

Beyond this file, everything the lambdas call has to exist. That means the new activities, registered in the manifest; the `PrintJobs` methods; `LoadOutTexts.print`; `OrderLines.preOrderPdf` and `orderCsv`; the `JavaPosPrintStart` document; and the string resources `Msg_EodSyncState`, `Msg_EodSyncNotDone` and `LblText_Ok`. Each probably still needs checking or writing. The order of entries matters if the menu list is driven by position. I'm inserting the new entries next to related ones, so anything that relies on list positions rather than labels needs a look.

There are a few edge cases. The sync-state dialog formats whatever `journeyDate` currently holds, so I'll test it both with a route loaded and without one. Customer selection only warns on back when the journey date parses and is at least 24 hours old. If the date is missing or unparseable, the hours count as 0 and back simply closes the screen. The order-document entries read the latest header for the current customer, so the case where that customer has no documents needs a sensible result.

Tests should drive the menu by label. Each changed stock entry should start its activity, not run the helper. "Customer selection" should start the selection screen, and tapping a row should set the customer and open the operation menu. The sync-state entry should show a dialog containing the journey date. The pre-order PDF should contain the order's items, quantities and balance due, checked with a PDF text reader. The CSV should hold one row per line, with the net amounts after promotion.